In the video confirm dialog's view setup, the two button views are held in locals named findViewById and findViewById2. Those names hide which one is the turn-on button and which one cancels. Readers have to check the resource ids to tell them apart. I want the locals renamed after their buttons so the click wiring reads at a glance, with no change in behaviour.

The method inflates dialog_video_confirm against the container without attaching it. It looks up video_confirm_turn_on_button and video_confirm_cancel_button, null-checks each with Intrinsics.checkNotNullExpressionValue, and gives them a VideoToggleClickListener with true and false respectively. The local names are just the call that produced them plus a counter. That makes it easy to mix up which button sends true. The same kind of cleanup is happening in other classes at the same time: fragment2 becomes fragment, roundFloat becomes overflowX, and scale2 becomes scaleY.

I'll rename the locals to turnOnButton and cancelButton. I'll leave the "findViewById(...)" message strings as they are, because they describe the expression, not the variable, and a thrown message should stay the same. I'm not extracting a helper or switching to view binding, since this should be a pure rename. The locals are scoped to this method, so nothing else needs to change. A test, if one is written, should confirm that clicking the turn-on button passes true, clicking cancel passes false, and the view returned is the inflated root.